The verification scripts built from an ad's verification config carry two values: the vendor identifier and the URL of its omid resource. Today the names are crossed. The value read from the vendor field is held as a "URL", the omid resource URL is held as a "key", and the two getters each return the other field so that callers still get the right answer. Anyone reading or extending this code can easily pass or read the wrong value. Names and stored fields should match their meaning, and what callers observe must not change.

Right now the builder reads `getVendor()` into a local called `vendorUrl` and puts the result of `findOmidParams` on the resources into a local called `vendorKey`. It then passes them to `VerificationScript` in that order, so the script's `vendorUrl` field holds the vendor and its `vendorKey` field holds the resource URL. `getVendorUrl()` returns `vendorKey` and `getVendorKey()` returns `vendorUrl`, which cancels the mix-up. Callers do get the resource URL and the vendor, but only through two mistakes that offset each other. The map is keyed by the vendor, and the doc comment wrongly calls that the "vendor URL".

I don't want to touch only the getters, or only the locals, because either alone would change what callers see. The fix is to rename the locals to what they hold, pass the resource URL and the vendor into the matching constructor slots, key the map by the vendor, and have each getter return its own field. What callers observe stays the same: the map key is still the vendor, entries with an empty vendor are still skipped, and entries with no usable omid resource still report code 2 and are left out. Anything else that builds a `VerificationScript` directly, or reads its fields, needs a look so that it uses the same argument order.

A test should build a config with one entry that has a vendor and an omid resource. It should check that the map is keyed by the vendor, that `getVendorKey()` returns the vendor, and that `getVendorUrl()` returns the resource URL. It should also cover a later entry with the same vendor replacing the earlier one, and the two cases that skip an entry.